The dialog's binding accessors no longer match the view ids in its layout. The layout ids now follow the type-prefixed convention (ivIcon, tvTitle, btnTop, and so on) used elsewhere in the project. The dialog needs to compile against the layout again, and its icon, texts and button listeners must be applied as before.

Today init() in NumberUseDialog sets optional resources and click listeners through the binding, using accessors named icon, titleText, contentText, topButton and bottomButton. Those names come from view ids in the layout. The layout probably now uses type-prefixed ids such as iv_icon, tv_title, tv_content, btn_top and btn_bottom, which matches the renames in other screens like the toolbar and the package purchase activity. With the old ids gone, the generated binding no longer has the old fields. I will point each call at the matching new accessor and keep the logic the same: each nullable resource or listener is still applied only when set.

An alias or a wrapper would only hide the mismatch, so I will not add one. I still need to check the layout XML to confirm the exact new ids. I also need to check whether any other code references this dialog's old binding fields. A test should show that the icon, title, content and both button texts render, and that the top and bottom listeners fire.